The shared routine that draws a centred or scrolling text line always paints it white. Whatever colour the caller has set on the Graphics is overwritten. This makes it impossible to show a ticker or message in any other colour, for example a highlighted or warning line, without duplicating the centring and scrolling logic. The routine should draw in the caller's current colour instead. The two existing screens that use it, the bottom ticker over the black strip and the positioned message text, must still appear white exactly as they do today.

The seven-argument routine a(Graphics, String, int, int, int, int, boolean) handles both the centred and the scrolling display. After computing the text width, it calls graphics.setColor(0xffffff). It then hardcodes 0xffffff as the fill argument in every call to the lower-level a(graphics, string, x, y, 0, colour, 20) drawer. That covers both per-character copies in the scrolling branch and the single call in the centred branch. The caller's colour is therefore ignored twice: once by the setColor and once by the literal passed down.

I'll take the fill from graphics.getColor() at the start and pass that value down in all three drawing calls. Removing the setColor means the routine no longer changes the Graphics state at all. Another option would be an extra colour parameter, but that changes the signature for every caller. Reading the current colour follows the usual MIDP convention, where drawing uses whatever was last set. I'll also update the comment above the routine so it says it draws in the current colour.

Callers now have to set white themselves. One is in the block near line 2392. It fills a black strip with g.fillRect and then draws e_7 at slot 1. Without a fix it would get black text on black, so it needs g.setColor(0xffffff) between the fill and the draw. The other is the positioned-text branch for ids 0..186, which calls a(g,s,aq,ar,2,0,false). It also gets an explicit white setColor. The else branch there uses g.drawString directly, so I leave it alone. I should still search the project for any other callers of this overload, since each one would now inherit whatever colour happens to be current.

A test should render both existing screens and confirm the text pixels are still 0xffffff, including in the scrolling path when the text is wider than 640 or forceScroll is true. It should also set a non-white colour before calling the routine directly and check that this colour is used in both the centred and scrolling branches. Finally, it should check that the slot 0 and slot 1 position bookkeeping (aq/ar, ao/ap) is unaffected.